The toggle switch's knob color is written as a raw hex literal in its drawing code. This is harder to read at a glance than the named colors used elsewhere. We want the knob color expressed readably, with no visible change to how the switch looks.

In SwitchView's draw routine, the track is filled with 0xff4cd964 when on and 0xffcccccc when off, and then the knob circle is painted with 0xffffffff. That last value is just opaque white, and the framework already has a named constant for it: Color.WHITE. Using the constant means a reader sees the intent directly instead of decoding the ARGB literal. It needs only the android.graphics.Color import.

I leave the track colors as literals. They are specific brand-like shades with no framework names, so pulling them into constants or resources would be a bigger, separate change. The integer value of Color.WHITE equals 0xffffffff, so rendering is identical. No test is really needed. A screenshot or draw check would show the knob still renders white at the same radius and position. This sits alongside similar readability cleanups in other classes.